When a new date range is confirmed in the batch filter dialog, the list should start over from the first page. It should show only rows for the new range, with nothing left over from the previous range mixed in, so the results shown match the dates chosen.

On confirm, the listener dismisses `batchfilter.dialog`, copies the two date fields into `startTime`/`endTime`, sets `pageNo` to 1, calls `pager.reset()` and then `applyFilter()`. The batch filter screen is probably moving to a load-more list. There `BatchfilterListener.onLoadMore` calls `requestData()` for the next page, so the first-page load has to go through the same `requestData()` path. The fields are now `startDate`/`endDate`, and `adapter` holds the rows. Because results accumulate in `adapter`, I clear it before requesting. Otherwise the page-1 rows for the new range would be appended to the old ones. Resetting `pageNo` alone does not remove rows already shown.

I dismiss through the `dialogInterface` that is passed in rather than the stored `batchfilter.dialog` field. That way the listener closes the dialog that was clicked and does not depend on the field still pointing at it. The order stays the same: dismiss, store the range, reset paging, clear, request. A test should confirm a range and check four things: `startDate`/`endDate` hold the entered text, `pageNo` is 1, the adapter is empty before the response arrives, and exactly one request goes out for the new range.